Image loading is split across several helpers with different names and packages. Some screens call a loadDrawable method, others call loadImage or load, and the imports differ as well. The profile stats screen is one of the screens still on the old loader. It should load its locale-dependent icons and its badge through the same shared loader the rest of the app uses. What it shows for each locale should not change, and the loading code should have one consistent entry point across screens.

Right now ProfileStatsFragment imports app.images.ImageLoader and calls loadDrawable with the activity, a raw resource id, the target ImageView and a null last argument. It does this for three icons. Which set it uses depends on the locale string: it is a Persian set when the string equals "fa_IR", "fa_" or "fa_AF", and a different set otherwise. The badge icon then loads with the same id in every locale. The screen works, but it uses a different loader entry point from other parts of the app. NotificationsFragment has the same locale check. Other profile and dialog code calls load or loadImage on loaders in different packages. I am moving all of these onto app.ui.GlideImageLoader.loadImage so there is one path to maintain.

I keep the call shape the same: activity, resource id, view, null. I also leave the locale branching and the ids untouched, so the only difference is which loader runs. I am not touching the exact-string locale comparison either, since that would be a behaviour change and does not belong here. I still need to check that GlideImageLoader.loadImage accepts an integer resource id as well as the URL strings the profile screens pass. I also need to check that it takes a FragmentActivity and treats the null fourth argument the way the old loader did. The sibling fragments and the adapter need the same import swap. A test should confirm that each locale branch still sets the expected drawables on all four views.